The passcode screen configures its PasscodeView through single-letter methods (D, C, B) and a listener type named PasscodeView.e, so nobody can tell what each call does. The view should offer descriptive names for setting the passcode type, the stored passcode and the listener, so callers read clearly and stay maintainable.

Right now PassCodeActivity2 calls passcodeView.D(1) and then C(toPasscode()) when isValidate is true, and calls D(0) otherwise. It registers callbacks through B(new PasscodeView.e() { ... }), whose onSuccess(String number) branches on isValidate. Going by the arguments, D sets a mode flag (1 for validating, 0 otherwise), C hands over the locally saved passcode to compare against, and B attaches the listener. The names say none of that. I'm renaming them to setPasscodeType, setLocalPasscode and setListener, and renaming the interface e to PasscodeViewListener. A comment wrapper around the old names would only hide the problem, so renaming at the source is better.

The values passed in and the branch order stay the same, and the comment about validation winning over EXTRA_SET_NEW_PASSCODE_AFTER_FORGOT still holds. Other changes are needed elsewhere. PasscodeView itself has to be updated, and any other callers or implementers of e probably need the same update. I still need to search for them. A test should confirm that validate mode still calls onSuccess after the saved passcode is entered, and that set mode still does so after a new passcode is entered.